The farm-listing activity and several sibling screens get their fragment manager and show the loading overlay through calls with unclear one-letter names like u(), i(), l() and f(). These don't match the public AndroidX API. Callers should use the standard, readable fragment methods so the code compiles against the library and is maintainable.

Right now DatListadoFincasActivity initializes its fragmentManager field with u(). Inside the loading setup it calls i() on that manager to get a transaction, l() on the transaction to put loadingFragment into R.id.fl_load, and f() to finish. These single-letter names aren't part of the public AndroidX surface an AppCompatActivity and its FragmentManager offer, so the code is unreadable and probably won't build against the real library. The intent is plain: get the support fragment manager, begin a transaction, replace the fl_load container with the loading fragment, and commit. I'll use getSupportFragmentManager(), beginTransaction(), replace() and commit(), which keep the replace-then-commit behaviour.

The same pattern appears in the other activities that show the loading overlay, such as TratamientosVerActivity, the Subastas screens, the Cuentas Contables screens and ClasificacionesProductoActivity. Several of them also declare types as m and t and import them from androidx.fragment.app. Those need FragmentManager and FragmentTransaction instead, and I still need to check this file's own imports. I'll leave the AppUtils flag assignments around these calls alone. A check should confirm that opening the screen puts loadingFragment in fl_load and sets AppUtils.appState to it.